The home screen still calls the backend over plain http: the initial device list and ad-plan load, the pull-to-refresh and explicit device reloads, and the bind request sent when a user deletes a device from the list. The other screens are moving their calls to https. The home screen should be switched as well, so that every API call uses the same scheme. A user whose saved token has expired should still see both the device list and the banner ads once the app reopens.

In `initView`, this fragment posts request 32 to `req_cust_equipment` with a `DeviceListRequest` built from the stored `innner_id`, and request 25 to `req_query_adplan`. `requestDevices` and `refreshDevices` post request 32 again, the first with the trailing flag true and the second with false. The delete confirmation sends the TCP `Packet` and then posts request 34 to `req_bind_equipment` with a `BindDeviceRequest` of type 2. Each of these URLs is a hard-coded http literal. That is the whole problem: other screens, such as the search and settings activities, are switching the same endpoints to https, and this fragment would be the one place still using http.

I am keeping the fix to the scheme in each literal. Collecting the base URL into a shared constant would be cleaner, but the other screens keep inline literals too, and some of them point at a different host. A shared base is a refactor that needs a look at every caller, so it does not belong here. The request ids, the request bodies and the progress flags all stay as they are, so anything that handles responses by `what` is unaffected.

Token renewal probably re-issues the original request after a -2 reply. I want the test to cover a signed-in user with an expired token opening the main activity. Both home-screen calls get -2, and the test waits until the device list adapter holds the expected items and the banner has its children. That shows the list and the ads recover together under the new scheme. I still need to check that nothing else in the project compares URLs against the old http form.